Looking up the LASCO record for an observation matches on the observation's values instead of its identity. Two observations with identical values collide, which raises a duplicate error. An observation carrying only its oid finds nothing or the wrong rows. Each observation should find exactly its own record.

Right now queryLascoObservationByObservation joins to "observation" and adds Example.create(observation). Example compares only the non-null simple properties and ignores the identifier and associations. So the caller's filled-in values decide the match. A twin observation with the same values gets lumped with the real one, and because the method treats any duplicate as a data error, the lookup fails. A probe that has only its oid set probably matches far too broadly. The fix is to restrict the joined observation by Restrictions.idEq(observation.getObservationOid()). I prefer this to tuning the Example with excludes, because identity is what the method means. The Restrictions import is already in use, so I only drop the Example import. The null-argument check stays.

The sibling DAOs (Virgo, Swap, Uvcs, Celias, Cds, Costep) need the same change, and the Celias, Cds and Costep comments about Example need rewording. The shared test should insert a twin with equal values and assert two things: the owner and the twin each find their own record, and an Observation holding only the owner's oid finds the owner's record.